The metadata classes and the adapter use mismatched names for the same idea. Exif has getItemPair, Calibration and GeoLocation have getItem and getItemCount, and the nullability of the returned pair differs between them. I want one consistent, idiomatic Kotlin API for row count and row description across all metadata types, so that the adapter and the nested sections read uniformly and are typed without nulls.

Calibration currently implements ImageMetadataInterface through getItemCount(), which returns 3, and getItem(index, ctx), which returns Pair<CharSequence?, String?>. Exif does the same job through getItemPair, and GeoLocation already returns a non-null Pair<CharSequence, String>. The nullable types in Calibration are looser than anything it actually produces. Every branch uses ctx.getText and String.format, and out-of-range indices fall back to getDefaultPair. I am renaming the interface members to an itemCount property and a describeItem method, so every implementer has to follow. I am also tightening Calibration's return type to non-null to match GeoLocation and Exif.

Because the interface member changes name, Exif's dispatch, GeoLocation's range arithmetic built from latComponents.itemCount, and the RecyclerView adapter all need updating together. The adapter keeps its own framework-required getItemCount(), which now reads exif.itemCount. The KDoc and comments that mention getItemCount and getItem should be reworded to the new names. Behaviour must not change. A test should check that itemCount is still 3, that indices 0..2 give the same label and six-decimal text, and that other indices still return the default pair.